When the server asks to remove chat messages before the room is connected, the game manager fails because no game model exists yet, and the chat that follows is broken. Also, after toggling translation, the chat view sometimes misses finished translations. A removal arriving early should be ignored, and every completed translation should refresh the chat.

Today onN_CMD_REMOVE_CHAT_MESSAGES calls getGameModel().removeChatMessages(num) without checking for a model. Before onS_CMD_CONNECT_OK there is probably no model, so the call fails. I wrap it in a null check and drop the request, since there is no history yet to trim. The test calls the removal with 3 before connecting, then connects, sends one system message, and expects a history size of exactly 1. That shows the early removal does nothing and does not affect the model created later.

translateMessages starts one task per history entry and reads the count once. onMessageTranslated only calls notifyChatChanged when i equals size - 1. The tasks probably finish in any order, so the last index can complete before the others, and the translations that land after it never reach the observers. Notifying on every completion costs a few extra refreshes but the view always shows finished work. I also update the method's Javadoc and the comment in translateMessages to say this.